The writer page test taps the "ebook" tab by looking up its label anywhere in the window. If that same text appears elsewhere on the page, such as a header or a card, the test may tap the wrong view and pass or fail for the wrong reason. The tap should reliably hit the tab itself.

Right now the test finds the view to tap with ProgramHost.textView, searching the whole decor view for the string R.string.writer_novel_ebook. The text lookup probably returns the first match it finds. The same word could plausibly show up outside the tab strip, for example in writerInfo or in the content below. Then the tap lands there, and the wait for "The first six chapters, revised, with an afterword." tests something other than switching tabs. The test already checks that the header does not overlap contentTabLayoutWriterNovel, so the tab layout is a natural, stable root for the search.

I'll keep tapping through the decor view so the coordinates stay window-global, and narrow only the lookup to page.findViewById(R.id.contentTabLayoutWriterNovel). That is less fragile than matching on position or index, and it needs no new helper. I still need to check that textView walks descendants of any view passed in, not just decor views.